The fast check-in screen no longer matches the newer check-in result data. Its success dialog is still fed a picture URL, a message and three titles. It should instead show what the user just logged: the check-in's name, its type, calories, streak days and growth value. The "publish" action still expects a share image with width and height, but the result no longer carries one. Publishing should open the community publish page pre-filled with the check-in's share text. The list divider should match the app's other lists, and this screen should not borrow the exercise-diet feature's divider.

Right now FastSignInActivity builds its list with an ExerciseDietDividerDecoration taken from the exercise-diet list adapter package. The inset is 15 dp converted to pixels, and the colour is 0x19000000. When the user signs in, the SignIn intent takes its title from selectedItem.getSignInTitle(). On success, DialogUtils.showSignInSuccessDialog gets an image URL, a message, a main title, a content title and an action title. The publish callback calls AppImageManager.showSignInImage with null, -1 and "" as placeholders, followed by a share image URL, share text and image dimensions.

The check-in model has probably moved on. The success dialog now wants the check-in's name, type, calories, days and growth value, not pre-built strings. The result has no image to share. The new single-text showSignInImage(Activity, String) opens PublishMomentActivity with the text and PublishTypeEnum.PUNCH_CARD. Its own comment says the publish page takes local pictures only and the check-in result carries none. So the image URL and size are dead parameters here. On the item, the name now serves as the title I pass along in the SignIn intent.

I want raw values sent to the dialog so the dialog controls the wording, and I don't want to rebuild display strings in this activity. For publishing, I use the two-argument overload. Keeping the long overload and passing more nulls would hide the fact that no image exists. For the divider, I switch to ItemDividerDecoration in the shared ui.view package and keep the same arguments, so the divider should look the same. That removes this screen's dependency on another feature's adapter internals.

Some behaviour stays as it is. The null check on selectedItem still guards building the intent. Both dialog actions still emit true on signInSubject, and publish still emits after opening the publish page. Two open questions remain. If getShareContent() returns null or an empty string, the publish page probably opens with an empty text box, and I should check that PublishMomentActivity accepts that without crashing. I also need to confirm that getName() is always filled for fast-sign-in items, because it now drives signInTitle.

The other code needs to agree with this activity. DialogUtils and HealthSignInSuccesDialog need the new parameter list. SignInResult needs getName, getType, getCalories, getDays, getGrowthValue and getShareContent, and FastSignInItem needs getName. I still need to check whether other callers use the old showSignInImage overload, the old dialog signature or ExerciseDietDividerDecoration, and whether those can be retired. A test should check four things. The SignIn intent carries the selected item's name as signInTitle. The dialog receives the result's five fields unchanged. Publishing starts PublishMomentActivity with the share text and the PUNCH_CARD type and then emits true. Completing also emits true.